The VideoBinding class and its sibling view-binding classes are built on a project-local BindingSource interface and a helper with an unclear name, g_2.T, for child lookups. They should use the standard AndroidX view-binding contract and its lookup helper, so the bindings are consistent and readable.

Right now VideoBinding implements viewbinding.BindingSource. Its bind step finds the VideoView by id with androidx.appcompat.widget.g_2.T, then casts the result and breaks out of the missingId block when it is null. The name g_2.T says nothing about what it does. The other bindings (pager, recycler, labels, button, image, tab pager) follow the same pattern. I want them all on androidx.viewbinding: implement ViewBinding and look up children with ViewBindings.findChildViewById. Wrapping the existing helper would keep the unclear name around, so I'd rather not.

I'm treating findChildViewById as a like-for-like lookup, and the null check and break to missingId stay as they are. The existing getRoot probably already fits ViewBinding's contract, but it still needs a check. Callers typed against BindingSource, and the build dependency on viewbinding, also need a look. A test should confirm that binding a layout without the VideoView id still takes the missing-id path, and that a complete layout binds both fields.